The default colour theme loader only works from the custom themes screen, so the ad screen's fallback path keeps its own copy of the same logic. Any screen that needs it should be able to load the default theme and open the border editor the same way.

Right now ThemeColorThread holds a CustomThemes and builds a default EdgeLightConfig off the main thread. It then posts a UiTask to that screen's UI thread. The UI task needs an Activity to start MainActivity, passing the config in a bundle under "theme" along with the "bordercolors" extra. The thread hands UiTask itself (`this`) rather than the screen, and a Thread is not an Activity. Nothing in the thread depends on CustomThemes specifically; it only calls runOnUiThread and, through UiTask, startActivity. So I'll widen the field and constructor to a plain Activity and pass that Activity to UiTask.

This lets AdmobActivity start the same thread with itself instead of keeping a separate loader. ClickDispatcher still passes a CustomThemes, which remains valid. I'm choosing this over keeping a second loader in AdmobActivity so there is only one config definition to maintain.

AdmobActivity finishes itself right after starting the thread. Whether the posted startActivity still runs reliably in that case needs a look.

A test should pin down two things. Starting the thread from either screen opens MainActivity. The opened MainActivity receives the serialized config and "setting" as the "bordercolors" value.